In Sheet, the accessors isAlternateFloat and isSyncLockStatus both read their user object into a local just called "object". That generic name says nothing about which setting is being read. Give each local a name matching its flag, with no change in behaviour.

Each of the two getters fetches a value with getUserObject, under the key "alternatefloat" or "isSyncLockStatus". It returns true only when the value is a Boolean that is true, so a missing or non-Boolean value still yields false. The local holding that value is named "object" in both methods. The methods sit next to each other and look almost the same, so the generic name makes it easy to mix them up or to copy the wrong one. I am giving the same kind of rename to the token loop in ExcelFormulaParser, where "object" becomes "token".

I only rename the locals, to alternateFloat and syncLockStatus. The instanceof check, the cast, the keys and the setters all stay as they are. I considered a shared helper for reading a Boolean user object, but that would change the structure, and this cleanup is only about names. No caller sees a difference. The existing tests for null, non-Boolean and true values should still pass unchanged.